The char-typed accessors on FahEventHeader16DTOs (CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview, ReverseStatus) do a hard cast of the stored buffer value to Character. The DTO metadata declares these columns as String, so when a slot is filled from metadata-driven loading it can hold a String and the getter throws a ClassCastException. These getters should return the right Character whatever compatible form the slot holds, so that loading, copying or deserializing these headers never breaks on how a status flag happens to be stored.

Right now each of the six Character getters returns `(Character)_getParamBufferColumnValue(IDX_...)`. The comment on getCreateStage says it outright: the getter casts to Character, so the slot "must hold a Character even though dtoMeta lists the column as String", and the same goes for the other five char columns. That is an invariant nothing enforces. The setters take Character, but anything that fills the buffer by column through the metadata, such as a row reader or a generic copier, probably writes whatever type the metadata implies, and that would be a String. The next getter call then fails.

The cause is the gap between the declared meta type and the Java accessor type. I could fix this on either side. Changing dtoMeta to declare these columns as char would touch shared metadata, and I'm not sure the DataValueTypeEnum handling and everything downstream deal with a char type the same way, so it is a wider and riskier change. Making every writer convert to Character would mean finding and fixing every place that fills the buffer. The smallest fix that holds is to make the read side tolerant: send the raw value through `ObjectConverterFactory.getCharacter`, which the project already has for this kind of coercion. I still need to confirm how it behaves on the inputs that matter here.

The edge cases are a null slot, which should stay null, an existing Character, which should pass through unchanged, a one-character String such as "A", an empty String, and possibly a numeric value. I need to check what getCharacter returns for an empty or multi-character String. Returning null or the first character is acceptable. Throwing would only move the failure somewhere else. The setters stay as they are, so values written through the typed API are still Characters and take the pass-through path.

Since getCharacter now handles any stored type, the comment on getCreateStage describing the cast invariant is out of date and should go. The IsPreview comment about the lowercase "ispreview" column name is unrelated and stays. The only other change in this file is the import of ObjectConverterFactory. Callers keep the same return types, so nothing else should need to change. It is still worth checking whether other generated header DTO classes with char columns have the same cast and should get the same treatment.

For tests, I would put a String like "B" into each of the six column indexes by the untyped path and check that the getter returns 'B'. I would also check that a Character set through the setter comes back unchanged, and that a null slot returns null. An empty-string case should pin down whatever getCharacter actually returns, so the behaviour is recorded.